The signed-URL remote data source matches the rate-limit response with a bare 429 literal, while the shared HTTP status codes exist elsewhere in the project. This branch should use the named shared code, so the intent reads clearly and stays in one place.

In SignedURLRemoteDataSource, the `when` over the response status has a branch keyed on the raw literal 429. That branch returns SignedURLRemoteResult.Failed wrapping SignedURLError.ExcessiveUseException with the message "Excessive Use Exception Error" and the received code. Only a comment explains what the number means. The project has a common HttpCodes type, and its EXCESSIVE_USE entry probably carries 429 in a `code` property. Matching on HttpCodes.EXCESSIVE_USE.code keeps the status defined in one place and ties this branch to that shared meaning.

I still need to confirm that the entry's value is 429. Otherwise rate-limited responses would fall through to another branch. I also need to confirm that it is a value of the same type as `code`, so the `when` still matches. The other literal branches could move to named codes as well, but I am limiting this change to 429 and adding the import. A test should feed a 429 response and check that it still produces ExcessiveUseException with that message and code.